NotificationServiceTest does not wait for network requests to finish before a test ends. A reply that is still in flight can arrive during the next test and act on that test's screens, which makes results flaky. Each test should end with no requests pending.

NotificationServiceTest has a @Before that saves a user with certain notification settings, and then it pushes messages that open screens such as HomeActivity and DetailCustomerActivity. Those screens probably start requests. Nothing waits for those requests when a test ends, so a late reply can run its callback during the next test, over that test's screens. CustomerTabTest already handles this with its own @After, which waits until the EasyHttp dispatcher has no running calls and the main looper is idle.

I do not want to copy that lambda into every test class. So I am moving it into the shared test helpers as settleRequests(). CustomerTabTest, ReportTabTest and AccountScreensTest will call it from an @After named tearDown, and this class will do the same. That needs imports for org.junit.After and vn.renrador.sale.settleRequests here. To check the fix, a test should leave no running calls and an idle main looper when it finishes, and the full suite should pass in any order.